When an admin opens the advanced settings screen, the app freezes for up to about five seconds while it waits for the robot to report its settings, and longer still feels broken if the robot is silent. Managing users is also fragile. Pressing delete with no user chosen, or pressing it twice in a row, can crash or remove the wrong user. The "Show" password toggle does not make the field a proper visible-text field, and closed dialogs linger. The screen should open at once, fill in the user list when it can, and only ever delete the user actually chosen.

Right now `onCreate` clears `Connections.settingsReady`, sends "A0000000", and then, for admins, spins in a loop that sleeps 100 ms at a time while `retry <= 50`. Only after that does it build `arrayAdapter` over `User.userList` and attach it to `userList`. All of this runs on the UI thread, so the activity cannot draw or take input until the robot answers or the retries run out. If the robot has gone quiet, the admin stares at a frozen screen for the full wait.

I want to keep the same wait and the same idea of giving the robot a chance to fill `User.userList` before the list shows it, but move the waiting off the UI thread. I'll build the adapter right away on the UI thread, because the add and delete handlers call `arrayAdapter.notifyDataSetChanged()` and must never find it null. Then a plain background thread runs the existing retry loop, with `retry` now local to it, and hands `setAdapter` back through `runOnUiThread`. A completion callback from `Connections` would be tidier, but that means reworking how settings replies are handled elsewhere, which still needs a look. Polling with a `Handler` would also work, but moving the existing loop as-is is the smallest change that unblocks the screen. Non-admins skip the loop, so for them the adapter is attached almost immediately, though still by a post rather than inline. If the activity finishes during the wait, the posted `setAdapter` probably just lands on a dead view, which is harmless.

Deleting is the second problem. The confirm button calls `User.userList.remove(User.selectedUserIndex)` unconditionally. `selectedUserIndex` is a static field that is probably set by the list's item click handler. Nothing resets it when the screen opens or after a delete. So if the admin deletes with nothing chosen, the index is whatever it was last time, possibly an out-of-range value that throws, or a real position that removes someone arbitrary. After one delete, the same index now points at the next user, so a second press removes that user in its place. I'll set the index to -1 when the screen opens, skip the removal when it is -1, and reset it to -1 after a successful removal.

The dialogs call `hide()` on every close path. Hiding leaves the dialog attached to the window, and since each button press builds a fresh dialog, hidden ones pile up and can leak when the activity goes away. `dismiss()` is what's intended on the add, cancel and confirm paths. The password "Show" toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so it needs `TYPE_CLASS_TEXT` combined with it. The settings screen's change-password dialog has the same toggle and the same blocking `wait(1500)`, and I'm fixing those alongside this so both screens behave alike.

Tests need adjusting because the adapter is no longer attached synchronously. The existing user-management test must wait until `userList.getAdapter()` is non-null before counting two users. It should then press delete and confirm with nothing chosen and see the count stay at two. After deleting a chosen user, a second delete-confirm must also leave the count unchanged, which pins down that the index is cleared rather than reused.

I also want a test that opens the advanced screen with the connection dropped and checks that creation returns quickly instead of taking the full retry window. That is the core of the complaint.